The ticket segment adapter joins the train name and class text through the unclear j$.util stream helpers (Collection$_EL plus a j$ Collectors). The standard java.util stream API should be used instead, so this code reads like ordinary Java and matches the other screens being moved off those helpers.

In the segment view holder I collect the train name and class text into parts. I then join them with ", " by calling Collection$_EL.stream(parts).collect(Collectors.joining(", ")), using the j$.util.stream Collectors. The result goes into trainClassText, so name "A" with class "B" shows "A, B". Nothing is wrong with that output. The problem is the static wrapper, which hides a plain collection stream behind an odd name. OrderActivity, RouteOptionsFragment, BaseOrderPricingFragment, OrderPricingData and EuropaRegionalPricing are moving to java.util.stream at the same time, so this file should follow.

The fix is to call parts.stream() directly and take Collectors from java.util.stream. I drop both j$ imports and keep the joining collector and the CharSequence cast as they are. I keep joining rather than switching to String.join, because I only want to swap the API, not the logic. The output should stay the same. Zero parts still gives an empty string, and one part gives no separator. A test should pin "A, B" for both parts present and a single value with no comma when only one is present. I still need to check that the build's minimum API or library setup allows java.util.stream here, and that no other j$ reference is left in this file.